In CheckTeacherMarkingProgressViewModel, the loop that rewrites question numbers names its inner lambda parameter `it1`, sitting beside the outer `it`. The pair is hard to tell apart, so the code is hard to read. The lambda parameter should get a name that says what it holds, and behaviour should not change.

The code walks the loaded list. For each entry with a non-empty `questionList`, it goes through every question and, if `questionNumber` contains "~", replaces every "~" with "(" and appends a single ")". The inner lambda parameter is `it1`, the IDE's default when `it` is already taken. Next to the outer `it`, that makes it easy to confuse the list entry with the question. I'm renaming it to `question`. That only changes the name; the condition, the replace and the appended ")" stay as they are. I considered renaming the outer `it` too, but the inner one is where the ambiguity lies, so I'm keeping this small.

The same `it1` naming is being cleaned up alongside in ExamPerformanceAnalysisViewModel (to `gradeId`) and ExamMarkingViewModel (to `score`). No test is needed beyond confirming the code compiles and existing behaviour is unchanged. The existing comment notes that "3~1~2" becomes "3(1(2)", and I'm leaving that as is.